The charge-sign stripping for species names here (He+ becomes He) relies on a separate formula utility class. That class's helpers are being folded into the shared reaction utility. This code has to use the consolidated helpers and keep stripping charge suffixes exactly as it does now.

Right now the loop over the parsed compound nodes reads each node's charge sign with chargeSign(). It then trims the name with FormulaUtil.substringBefore(s, FormulaUtil.signedLength(sign)) before adding it to the list. The trimming is moving into com.zentaria.transport.reaction.util.ReactionUtil. That version drops the last Math.abs(signedLength) characters, so a negative length for a minus charge trims as much as a positive one, and a zero length leaves the name unchanged. This class is also called ReactionUtil, so an import would clash. I'll call the other class by its fully qualified name and drop the FormulaUtil import, which avoids renaming either class.

I still need to confirm that signedLength is available on that ReactionUtil, and check whether other callers of FormulaUtil need the same change. A test should cover He+ becoming He, a negatively charged species losing its minus suffix, and a neutral species staying as it is.